The menu helper's two RxJava calls, subscribeToState and the delayed menu task, are written against opaque members: the composite is cleared with d() and added to with c(), the delay is e(...), and the observers come from a helper named Ag.d. This makes it hard to tell what they do, for example whether a call clears the set or disposes it for good. I want both methods written with RxJava 3's own named API so readers can follow them. The behaviour must stay the same: one pending delayed task, the same delays, the same schedulers and the same callbacks.

Both methods cast disposables to CompositeDisposable and call d() on it. The comment in the second method says this "clears the previous delayed task so repeated calls leave only one pending", and the set is then reused with c(observer). So d() has to mean clear(), not dispose(). A disposed composite would dispose anything added to it later, and the next task would never run.

Ag.d wraps callbacks in an observer that is both subscribed and kept as a Disposable. In subscribeToState it takes a success consumer (FunctionAdapter around MenuUpdateCallback), a marker argument 1, and an error consumer (CallbackHandler(6)). That is the shape of RxJava's ConsumerSingleObserver, so the marker goes away. In the delayed path it takes only a TaskRunnable, which matches CallbackCompletableObserver with Functions.ON_ERROR_MISSING as the error handler. Both come from rxjava3.internal, which is not public API, but they match what is already being built. Switching to lambda subscribe overloads would be cleaner, but it would change how the disposables are made, so I keep the change small.

Completable.e(time, unit, scheduler) becomes delay(...), with the debounce still 500 when interpolation is set and 2000 otherwise. I leave the q/k/j/o scheduler calls alone here, so threading stays as it is. The same change is needed across the other call sites that use Ag.d, e() and d()/c(), including the call-log, click-listener and index-scroll code, so they stay consistent. A test should check two things. First, two quick calls to the delayed method run TaskRunnable only once, after the delay. Second, the composite still takes new observers after clear(), so subscribeToState keeps delivering badge status on repeated calls.